In removeLineFromFile, the same location string is turned into a file path twice, once for reading and once for writing. This is a small cleanup: resolve the path a single time and reuse it, with no change in behaviour.

Right now removeLineFromFile calls new File(location).toPath() once for Files.readAllLines and again for Files.write. It reads every line, removes every copy of the given line with removeAll on a singleton, writes the rest back, and stores the list in strings. Any IOException is logged at SEVERE with the location. Building the path twice repeats code and leaves room for the read and the write to point at different things if one call is ever edited. I want to build a Path once with Paths.get(location) and pass it to both calls. That means importing Path and Paths, while File probably stays imported for use elsewhere in the class, which I still need to check.

Paths.get and File.toPath should resolve the same relative or absolute string to the same path. One difference: an invalid path string might make Paths.get throw InvalidPathException. The old conversion could throw that too, so the catch block should behave the same either way. A test should write a file with duplicate lines, remove one value, and check that every copy is gone, the other lines keep their order, and strings matches what is on disk.